Click handlers in the feed renderers and list adapters go through shared dispatcher classes selected by bare integer codes. You cannot tell what a tap does without looking up the dispatcher's switch. Each handler should state its action directly, with tap behaviour unchanged.

In this base feed renderer, the content frame already uses a lambda that calls showFeedDialog(this, item). The bottom divider still uses new ActionClickListener(12, this, item). Code 12 is only meaningful inside ActionClickListener, which probably switches on that integer and calls back into the renderer. I'll replace it with a lambda that calls openCommunity(this, item), so it reads like the line above it. That means the app.notifications.ActionClickListener import is no longer needed in this file. I'm keeping a direct call rather than adding a new named listener class, because a method reference or lambda is the pattern this file already uses. I still need to confirm that code 12 really maps to the community action, so tapping the divider does the same thing as before.

The same change runs across the other adapters. BbsFeedRenderer's code 11, the notification list, the friend adapters, and the ActivityFeedRenderer all drop the coded dispatchers (ActionClickListener, MultiActionClickListener, ClickDispatcher, RouteClickListener, DialogClickListener) for lambdas. Once no callers remain, the dispatcher classes can probably go, but that still needs a check. A test should pin down that tapping bottomDivider opens the community for the item that was bound to the holder.